The shop detail binding no longer lines up with its base class, ServiceShopDetailBinding. The layout's coupon variable is named showCoupon, so its setter should be setShowCoupon, not setCouponVisible. The backing fields this class writes and reads should use the base class's m-prefixed names: mServiceShop, mShopDetails, mShowCoupon and mRegion. The co-branding dialog, which includes this layout, needs to push its values through those same setter names. Until the names agree, the overrides do not match the base class and the included layout cannot be driven by the dialog that hosts it.

Today setVariable sends variable id 5 to setCouponVisible. That setter and the other three write to plain-named fields: showCoupon, shopDetails, serviceShop and region. executeBindings then copies those same fields into locals before working out the rating, the rating text and the coupon visibility. Each setter is marked @Override, so its name and the fields it touches must match what ServiceShopDetailBinding declares. The base class is probably moving to m-prefixed fields and a setShowCoupon setter that follows the variable name, and that is where this class falls out of step. I still need to confirm that the base class declares exactly these four fields and an abstract setShowCoupon.

The fix is mainly renaming. I rename setCouponVisible to setShowCoupon and keep id 5 pointing at it. Each setter stores into its m-prefixed field. executeBindings reads from those fields into the same local names, so the rest of the method stays the same. I keep the dirty bits as they are: 0x1 for the service shop, 0x2 for shop details, 0x4 for show coupon and 0x8 for region. I also keep the synchronized update of dirtyFlags, so the logic that decides what to rebind does not change. Leaving the CouponVisible parameter name as it is does no harm.

Other code has to change with this. The co-branding dialog calls brandingLink.setCouponVisible and setBrandingInfo on its included binding. Those calls must become setShowCoupon and setShopDetails, or the build breaks. Any other caller of the old setter name probably needs the same change. A test should pin down three things: setting variable id 5 to a Boolean changes the coupon visibility after the next executeBindings; each setter sets only its own dirty bit; and a value pushed from the dialog reaches the included detail view.